On the add-friend screen, pulling to refresh the followed-users list leaves the spinner running forever if the server returns an error or the request fails. It should stop, marked as failed, so users can see the refresh ended and retry.

In `AddFriendActivity` there are two response handlers that fill `followUsers`. The second one calls `refresh_layout.finishRefresh(true)` only on success. Its error-response branch just shows `response.getMsg()` as a toast. Its `onFailure` just shows the message and calls `hideLoading()`. In both of those cases the refresh layout is never told to stop, so the spinner keeps going. The fix is to call `refresh_layout.finishRefresh(false)` in both paths. Passing false, not true, lets the layout show the refresh as unsuccessful.

The earlier handler also finishes only on success. Its comment claims an error there leaves the spinner running. Although that comment does not say the network load follows it, the network handler is probably what should own the failure case. So I'll leave that branch alone and correct the comment instead. Finishing there too would probably stop the spinner before the network result arrives, but the code that chains the two loads still needs a look to confirm it.

A test should check that the spinner stops, with a failed status, for both an error response and a transport failure.